Every activity that listens for the app's own update broadcasts carries the same version check to register its receiver as not exported. The copies can drift apart. Registration should behave the same everywhere and be defined once. Any later change should then need only one edit.

In onResume-style setup, LocationActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. HomeActivity, RouteDetailActivity, DashboardActivity, SoundActivity and ControllerActivity repeat the same block nearly word for word. So I'm moving it into one static helper, AppUtil.registerOwnReceiver(context, receiver, filter). Each call site becomes one line. A shared base class might seem like an alternative, but these activities extend different bases (BleBaseActivity and BaseActivity), so a utility fits better.

Once the block is gone, the Build import is unused here, and the Manifest import goes in the other files. I'll keep the call in the same place, ahead of the bind loop, so the ordering comment stays true. The helper must keep both branches exactly as they are. A test should check the flag on API 33 and up, and the permission-based overload below that.